Opening "Screen mirroring" starts the scrcpy session at once with whatever config is saved for the device. There is no way to pick settings first, even the video codec, and nothing the user could change would be saved for next time. Mirroring should open on a settings step instead. There the user picks the codec from h264, h265 and av1, can forget the saved config, and then presses "Start mirroring". Starting saves the chosen config for that device, so the server receives the choice and it comes back on the next visit.

Today `mirrorScreen` creates the session on first composition. Inside a single `root.model("mirror $id")` block it builds a `MutableState2(DeviceConfig())`, runs `DeviceConfigLoader` with mode 3 to fill it from the saved config, and immediately constructs and starts a `MirrorSession`. The config lives only inside that block, so nothing on screen can change it before the server is launched, and nothing writes it back. That is the whole gap: the user gets no choice and no persistence.

I want to split the config out into its own keyed model, "mirror config $id", so it outlives the settings step and is loaded once. Next to it I keep a "mirror started $id" flag. While the flag is false the screen shows settings rows. Once it turns true, the existing path builds the session from `config.value`. I considered keeping one model and restarting the session when settings change, but scrcpy takes its options at launch. Gating the start on an explicit action is simpler, and it matches what the user expects. For the codec row I reuse `SettingsUpdateAction` with index 0 through an `ActionHandler` that writes into the config state. The chosen codec gets a distinct label string, so the current choice is visible. The start row calls `ScrcpyUtils.saveDeviceConfig` before flipping the flag. The forget row calls `removeDeviceConfig` and resets the state to a fresh `DeviceConfig()`. New strings are needed for the chosen and unchosen codec labels, start and forget.

Edge cases need care. A previously saved config with `clipboardSync` on must survive the round trip. Because start saves the loaded config rather than defaults, fields the user never touched stay as they were. Forget resets the in-memory config too; otherwise a start right after it would write the old values straight back. Keying both models by device id keeps one device's choice from leaking into another's.

The test helper in `MirrorScreenTest` currently does the device plumbing by hand. It adds the app's `adbkey` public key to the daemon, calls `connectTcp`, waits for a session, selects the id and jumps to TOOLS. It then reads the session as soon as "Screen mirroring" is clicked, which will no longer work because nothing starts until "Start mirroring" is pressed. I will have `open` go through `Devices.connected(d)` and take labels to click before "Start mirroring". The tests then walk the same path a user does, and the files, nio and RSA imports drop out. I will also build daemons with `Devices.device()`. I should check that helper's behaviour matches what the old inline code did.

The clipboard test seeds the saved config before opening. Since the activity now comes out of `open`, I will write the preference through `RuntimeEnvironment.getApplication()` first. I expect the activity to share the same preferences, which is probably true under Robolectric, but I should confirm it.

A new test should pin the full loop by choosing "h265" and then checking two things. The first is that some scrcpy server command contains " video_codec=h265 ", with spaces on both sides so it matches the exact argument. The second is that the saved `cfg_127.0.0.1:<port>` entry in "scrcpy_device_configs" contains "videoCodec":"h265". The existing keys and typed-text test and the clipboard test should keep passing through the new start step, which shows the gating does not break input or clipboard sync.